The list-and-banner screen in this fragment breaks in several everyday situations. Tapping a row while a new filter or category is loading can crash or open the wrong item, because the old rows stay visible over data that has already been swapped out. Tapping a row with a negative position crashes. A load-more response that arrives before the first page has loaded crashes. Coming back to the screen keeps old paging state. The banner keeps auto-scrolling after the screen stops. The list should always match its data, and the banner should stop when the screen stops.

Right now, whenever the fragment starts a fresh key 54 query (in case 2 and in the two filter handlers that set select_two_name_first and select_two_name_second), it gives datalist a new empty ArrayList. ListAdapter is left alone, and the comment says so on purpose: the old adapter keeps its old list until the key 54 response attaches a new one. onItemClick, though, reads datalist.get(pos), not the adapter's list. So while the request is in flight, the user sees the old rows, but a tap indexes into the new empty list. That throws, or once rows start arriving, it opens a row the user never tapped. The tap and the data can disagree.

The clean fix is to keep the adapter and datalist in step. Each time I replace datalist, I build a new AllnewsListAdapter over it and set it on lx_zyall_list right away. The list goes blank during loading, which is honest, and every tap resolves against the same list the user sees. I could instead guard onItemClick with a bounds check against datalist.size(). That hides the crash but still maps taps onto the wrong rows once data arrives, so I'd rather fix the mismatch at its source. I'll rewrite the case 2 comment so it no longer describes the old deliberate delay.

onItemClick has a second crash. Its parameters are named oddly: the long it casts to pos is the row id, not the position. A negative value, probably from a header or footer row, then indexes datalist with a negative number. Returning early when pos is below zero is enough.

The key 55 load-more handler calls ListAdapter.notifyDataSetChanged() and assumes an earlier key 54 response already set ListAdapter. If load-more fires first, that call throws a NullPointerException. So I'll build and attach the adapter there when it is still null, and notify it otherwise. The appended rows and the 50-pixel nudge stay as they are. I'll update the method's Javadoc to match.

In the isBack path, the fragment makes new lists but keeps count_word, word_id and ad_id from the previous session. The next page request would then carry stale cursors. I'll reset those three alongside the lists. I still need to check whether that reload path also leaves an old adapter showing before its data comes back.

The banner has its own problem. autoScrollBanner creates mRun only once, and the runnable then re-posts itself on the pager, jxjbaner. onStop only calls mHandler.removeCallbacks(mRun), which cannot remove a runnable queued on the pager, so the loop keeps running after the screen stops. I'll also remove it from jxjbaner, then set mRun to null so the next onStart builds a fresh runnable and starts exactly one loop. The removal has to happen before the null assignment. The Javadoc on autoScrollBanner should say that onStop clears mRun.

Tests should check these things. Changing a filter and tapping right away shows an empty list and does not crash. A key 55 response with no prior key 54 fills the list. A negative-position click does nothing. After isBack, the first request uses empty word_id and ad_id. After onStop, no banner scroll happens, and after onStart, scrolling resumes at a single rate, not doubled.